When an order request fails with an exception that has no message, the app crashes inside the error handler. The crash happens before the view is told the load failed. Both the major-order and course-order loads should log the failure and still report empty data to the view, without crashing.

In OrderPresenter, the two onError callbacks pass e.getMessage() straight to Log.e under the "request4orders" tag. Many Throwables, especially network and timeout errors, return null from getMessage(). On Android, Log.e with a null message throws a NullPointerException. This aborts the handler before orderView.dataOrderMajorIn(null) or dataOrderCourseIn(null) runs, so the failure becomes a crash instead of an empty state.

The simplest fix is to fall back to an empty string when the message is null. This keeps the existing tag and leaves the view calls unchanged. Passing the Throwable itself to Log.e would keep the stack trace, but that changes the log output, and I want one consistent pattern. The same guard goes into the comment, CC and pay presenters, and other presenters probably need a look too. A test should feed each subscriber a Throwable with a null message and check that the matching view method receives null.